In the query results list, the day label next to the arrival time sometimes shows a stale value such as "1天" for a row whose arrday is null or empty. This typically appears after scrolling. Rows without a day value should show no day text, so users are not given wrong arrival information.

In the adapter's convert method, helper.setText on text_c runs only when item.getArrday() is non-null and has a non-zero length. Otherwise the view is left as it is. BaseQuickAdapter recycles item views, so a row bound earlier with an arrday like "1" keeps its "1天" when it is reused for an item with no arrday. The missing else branch is the cause.

The smallest fix is to clear text_c to an empty string before the conditional. That way every bind starts from a known state, and the nested null and length checks stay as they are. An else branch on both checks would work too, but a reset up front covers both the null and empty cases in one place. It also stays correct if the condition changes later. I'll update the comment to say the text is cleared first. A test should bind an item with arrday "1", then rebind the same holder with null and with "", and check that text_c ends up empty each time.